The place-order spec screen (PlaceOrderSubSpecActivity) casts each element of the item's image list to ImageAdvertBean by hand before reading its full image URL. This happens both for the header image and for the goods bean built when a spec is added. The explicit casts are noise, and they hide the element type from the compiler. We want this code to read the first image's URL straight from a properly typed list, with identical behaviour for the user.

Today the activity takes the first entry of response.getImageList() and casts it to ImageAdvertBean to call getImageUrlFull(). It does this twice: once to load headImg through ImageLoaderUtils.loaderAvatar, and once to set the image URL on the GoodsBean it builds per spec. The cast suggests the list accessor is raw or loosely typed. That means a wrong element type would only show up as a ClassCastException at runtime. The same pattern appears in the sibling detail activity and in the stack adapters, so I'm cleaning this up across those screens together. The unused ImageAdvertBean import goes away too.

Dropping the casts only compiles if the response model's getImageList() declares an element type that has getImageUrlFull(). I still need to check that the model's list is typed that way, or type it, rather than just assuming it. I'm keeping the CollectionUtil.isNotEmpty guards and the "" fallback exactly as they are. An empty or null list still loads nothing for the header and still gives an empty URL on the goods bean. The ternary inside the already-guarded if is redundant, but I'm leaving the logic alone so behaviour stays the same. A test should check two things: the first image's full URL reaches both the header loader and GoodsBean.setImageUrlFull, and an empty image list leaves the header untouched while the bean gets "".